The lock screen's broadcast action names and preference keys are written out as string literals in many places: the unlockers, the lock activity and the settings screen. The hamster unlocker also hardcodes the hamster size. A typo in any copy silently breaks unlocking or settings updates. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now HitHamsterUnlocker builds its unlock broadcast from the literal "org.lorverix.karkoo.free.lock.UNLOCK". ColorMatcher and SliderUnlocker do the same, and ALock compares incoming actions against that same text. If the sender and receiver strings ever drift apart, the broadcast goes nowhere and the screen stays locked, with nothing to flag it. I'll have every sender and receiver use the shared Constants.ACTION_UNLOCK, and treat SETTINGS_CHANGED, the reply_sms extra and the SMS action the same way. Settings should look up its preferences by the PrefUtil key names, so the value is the same by construction rather than by copy. Constants.ACTION_UNLOCK has to hold exactly the old string, because probably other declarations still need a look.

The hamster layout multiplies a bare 115 by xrate and yrate. The comment says hamsters are 115 reference units square. I'll replace the literal with HAMSTER_WIDTH and HAMSTER_HEIGHT, both 115, so the bounds stay the same. At 480x800, location {215, 300} must still lay out at l=322, t=500, r=494, b=691. A test should pin that value along with the unlock broadcast still reaching ALock.